In ProxyWorker, several assignments carry explicit casts that do nothing. The JSON deserialization of the upload info is cast to UploadInfo, and in two error-handling blocks the entities read from the proxied response are cast to ResponseStatus and to String. These calls already return the requested type, so the casts only add noise, make the long fully qualified lines harder to read, and draw redundant-cast warnings from IDEs and static analysis. The casts should go, leaving behaviour exactly as it is now, so the file reads cleanly and stops producing those warnings.

Today, after fetching the serialized upload info from the scheduler endpoint, the code passes it to SerializationUtils.fromJson with UploadInfo.class and casts the result to UploadInfo. In the two blocks that handle a failed proxied call, it casts the result of response.readEntity(ResponseStatus.class) to ResponseStatus, and in the fallback catch it casts readEntity(String.class) to String before handing it to setMessage. readEntity on a JAX-RS-style Response is generic in the class argument, so those two casts are redundant. The fromJson cast is redundant only if that helper is also declared generic, returning T for a Class<T> argument. I still need to check that signature, because if it returns Object, removing the cast breaks compilation.

I'm removing the casts rather than suppressing the warnings or pulling the duplicated error-handling blocks into a shared method. Both blocks are nearly identical, but they log different prefixes and may diverge later. Merging them is a separate refactor I don't want to mix into a no-op cleanup. Removing a redundant cast doesn't change runtime behaviour: the generic return already yields the right static type, and casting the erased value to that same type only repeats the check the compiler already inserts. A wrong entity type still surfaces as an exception inside the try block.

Nothing else needs to change: the nested try/catch, the null-message and zero-code check, and the setCode(500) fallback all stay as they are. Building the project would confirm the fromJson generic signature. An existing test covering the upload-info lookup and a non-success proxied response, checking the logged status and message, would pin that behaviour down. If none exists, a small test that feeds a body that isn't a ResponseStatus and asserts the message falls back to the raw string with code 500 is worth adding.